The schedule entity classes bind JSON keys with the JsonField annotation from the unnamed package. That leaves JSON mapping split between two libraries. Move these response and data entities onto Gson's field-name mapping so parsing uses one library, keeping every JSON key exactly as it is today.

In ScheduleEntity, the JsonField annotation maps title, place, start_time, end_time and id onto fields. uuid has no annotation. BaseEntity does the same for the err_code, err_description and err_message fields. CurriculumEntity already parses section_time through JsonHelper and JsonTypeToken. If the parser reading these entities is Gson, the only annotation it honours for key names is SerializedName. So I swap the annotation and its import one for one and keep every key string unchanged, including the snake_case names like start_time and curriculum_id. I also switch CurriculumEntity.getSections to Gson and TypeToken so nothing in the entity package still depends on the old helpers.

The fields that deliberately carry no annotation stay unannotated: uuid here, client_id, CalendarEntity.id and CurriculumEntity.status. Their comments only need the new annotation name. Call sites that construct the old JsonHelper probably still need a look. A test should parse a sample schedule JSON, check that each annotated field is filled from its key, and check that an err_code is inherited through BaseEntity.